The availability model and several related models (availability request body, organization availability settings, calendar week stats, calendar item memberships and notes) mark their JSON field names with an annotation whose name, `c_2` from `u9`, says nothing about what it does. Anyone reading or changing these models cannot tell at a glance how fields map to JSON keys. These models should declare their wire names with Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is, so that parsing and sending availability and calendar data keeps working.

Today `Availability` is a Kotlin class extending `TimestampedItem`. Each of its constructor properties, from `id` and `createdAt` through `approvalStatus`, `updatedByUserId`, `notes` and `isStructured`, carries `@c_2("…")` imported from `u9`. The string in each one matches the property name. What `c_2` is meant to be is unclear from its name. The code treats it as the serialized-name marker. Because the wire names live only in these annotations, the switch must keep every string exactly as written. A single typo would quietly turn a field into null or a default value.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting every annotation with the same key. I'm not renaming properties or dropping annotations that match the property name. Keeping an explicit annotation on every field is the existing pattern, and it keeps the mapping independent of any naming policy Gson might be configured with. In Kotlin, `SerializedName` on a constructor `val` should land on the backing field, which is where Gson looks. I still need to check that it behaves like the old annotation there.

The same swap goes through `AvailabilityBody`, `AvailabilitySettings`, `WeekTimeStats`, `CalendarItemMembership` and `CalendarItemNote`. Some of these use the fully qualified `@u9.c_2`, so they need a new import rather than a replaced one. Other files probably still reference `u9.c_2`. A project-wide search should catch them. Whether `u9.c_2` can be removed afterwards still needs a look. A test should deserialize a JSON sample of `Availability` with every key, including nullable ones like `expirationState` and `isStructured`. It should confirm each property is populated, then serialize it back and check that the keys are unchanged.